In the saved-themes list, the delete button is wired to a class called ShareClickListener5 and the share button to one called DeleteClickListener2. Each name says the opposite of what the listener does, so anyone reading the code misreads what the buttons do. The listener names should match their behaviour, with nothing changed in how the app works.

Right now VideoAdapter in VideoListFragment sets deleteButton to a ShareClickListener5 and shareButton to a DeleteClickListener2. From their own class comments, ShareClickListener5 removes a video from its table (saved themes or favourites) and refreshes the list. DeleteClickListener2 shares the video the way the home list does. So the wiring is correct and only the names are swapped, which invites someone to "fix" it by swapping the listeners and breaking both buttons. I'd rather rename the classes than touch the bindings. DeleteStoredVideoClickListener fits because it covers both tables. SavedThemeShareClickListener describes the other.

ShareClickListener5 has a second constructor that VideoListFragment2's favourites adapter uses on its deleteButton, so that call site needs the new name too. Arguments, field layout and constructor overloads stay as they are. A test should only confirm that delete still removes the item and share still shares.